The dispatch-forwarding function objects in the "More" screen (and their siblings in other screens) are written against cryptic short-named types and members, like l_2, j_2, t.q.b.i, b_3 and t.m.a. Nobody can tell what they are. They should use the standard Kotlin function, null-check, receiver and Unit types, so the code is readable and maintainable.

Right now DispatchActionFunction extends t.q.b.i and implements l_2. Its single method j casts the argument to ViewStateAction and calls j_2.e on it with "p1". It then calls dispatchAction on the MoreViewModel held in b_3 and returns t.m.a. The constructor's super call already takes an arity of 1, a receiver, the owner class, a name and a JVM signature, so this is clearly a bound function reference. The parent is the Kotlin function-reference base class, l_2 is the one-argument function interface, j is invoke, j_2.e is the parameter null check, b_3 is the bound receiver field, and t.m.a is the Unit singleton. The meaning of these names is unclear only because of how they are written.

I'll switch to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, receiver and Unit.INSTANCE, and leave the logic as it is. I could add a wrapper layer over the odd names instead, but that would keep the confusion. The rename only works if callers reach these objects through Function1.invoke and not j. The twin LogoutDispatchFunction and the other view models' references need the same treatment, and any remaining callers of j still need a look. A test should check that invoking with an action forwards it to dispatchAction, returns Unit, and rejects null.